The view method that drives the playlist-writing progress dialog is misspelled as "Pogress". Its parameter names (SHOW_DIALOG, content, nameOfPlaylist) also say the wrong thing: the text is really the "(step/total)" progress, not a playlist name. Please fix the spelling and make the names and docs match what is actually passed, so callers are not misled.

In the presenter, the AsyncTask's onPreExecute calls mView.showWriteFilesToPlaylistPogressDialog with DIALOG_CREATE and null. onPostExecute clears the file list and calls it with DIALOG_DISMISS. The handler branch for msg.what == 2 calls it with DIALOG_UPDATE and the string in msg.obj. The contract declares the method as showWriteFilesToPlaylistPogressDialog(int SHOW_DIALOG, String content). The fragment implements it with a parameter called nameOfPlaylist, and its doc claims step 1 appends the playlist name. The contract's own comment says the update payload is the "(step/total)" progress text, so that parameter name is wrong.

Because this is an interface method, I have to rename it in the contract, in the fragment's @Override, and at all three presenter call sites in the same change, or the build breaks. Any other implementers or test doubles of CategoryContract.View need a look too. I'll rename the parameters to step and progressText. In the fragment I'll switch the switch cases from literal 0/1/2 to DIALOG_CREATE/DIALOG_UPDATE/DIALOG_DISMISS and fix the doc. Behaviour shouldn't change, so a compile check plus a test that create, update and dismiss still reach the dialog in order is enough.